The Glide image loader lacks several operations that screens expect from the shared image-loading interface. It cannot show a local drawable resource in a view, cannot hand callers a non-null drawable after loading a URL, and cannot hand them a non-null downloaded file. Screens cannot rely on the loader for these until it supports them.

XXBGlideImageLoader already covers most of the work. displayLocalGif loads a resource id through runWhenAlive, which guards against a dead context. loadDrawable reports a nullable Drawable to its callback, and downloadImage reports a nullable File. The interface probably gains displayResImage, displayImageWithResult and downloadFile. Their callbacks take non-null types, so callers, likely some of them in Java, do not need null checks, and this class has to implement all three. I don't want to duplicate the Glide request code. The two result methods therefore delegate to loadDrawable and downloadImage and only adapt the callback. displayResImage copies the displayLocalGif shape: it runs inside runWhenAlive, returns early on a null view, and otherwise does a plain GlideApp load of resId into the view.

The delegation has edge cases. In downloadFile, a null file becomes File("") and ok is forced false, so success always means a real file. In displayImageWithResult, a null drawable means the callback does not run at all. I still need to check whether any caller waits on a failure signal, because those callers would never hear back. Tests should cover three things: a resource id lands in the view, a null view is ignored, and a download that yields null reports false with an empty path.